The device menu bottom sheet on the profile screen no longer compiles. The shared helpers it uses for the device's large icon, the status label and the status dot colour are now called as extensions on the device type and on the status value, not as plain functions. The sheet also relies on experimental Material 3 and layout APIs without opting in to them. The sheet should build again and look and behave as it does today.

DeviceMenuBottomSheet takes the device name, type and status. It draws the large device icon through getDeviceLargeIconRes(deviceType), the status text through getStatusLabelRes(status), and an optional dot from getStatusColor(status). When the colour is null, only the text is shown. Elsewhere these helpers are now called as receiver extensions; DeviceSelectorViewModel, for example, calls deviceType.getDeviceLargeIconRes(). That means the free-function calls here probably no longer resolve. I'll switch to deviceType.getDeviceLargeIconRes(), status.getStatusLabelRes() and status.getStatusColor(). The null check with ?.let stays, so a status with no colour still shows just the label. I'm not adding local wrappers, because mirroring the old signatures would bring back the split the shared helpers were meant to remove.

The composable also uses APIs marked experimental, probably the bottom sheet and some layout pieces. So I'll put @OptIn(ExperimentalMaterial3Api::class, ExperimentalLayoutApi::class) on the function and add the two imports. I'll check that status.getStatusColor() still returns a nullable colour, and that the other callers of the old free functions are updated in the same pass. A screenshot or UI test should confirm three things: the large icon for each device type, the status label, and that the dot appears only when a colour exists. Disconnect should still call only onDisconnect and not dismiss the sheet.